Several of the agent's hooks never take effect. Service entry tracing, dynamically added method hooks, method statistics, value capture, InitialContext lookups, exception creation, Jasper JSP pages and tracing of async tasks as child transactions all have instrumentation written, but the class transformer never applies it. Configuring them, for example setting method statistics patterns, changes nothing in the woven classes. All of these should be applied to loaded classes and should follow the configuration as it stands after each reload. For async tasks, users need a new setting, hook_async_patterns, naming the methods whose task arguments are traced.

AgentTransformer.reset builds the IASM chain every loaded class passes through. It runs at boot and after every configuration load, so each IASM reads the configuration as it is at that moment. Today the list covers the JDBC hooks, MethodASM, MethodErrorASM, MethodComponentASM, MethodLogASM, TraceHelperASM, TraceNameASM, SpringExceptionHandlerASM, ThreadStartASM, the virtual thread and reactor hooks, and the log sinks. Classes such as ServiceASM, DynaMethodASM, MethodStatASM, CaptureASM, ContextLookupASM, CreateExceptionASM and JspServletASM are never instantiated there. Nothing weaves them, so their TraceMain callbacks, for example jspServlet and ctxLookup, never run.

The fix is to register them in reset rather than invent another path. They already implement IASM, and putting them in the list means a reload rebuilds them with fresh settings the same way it does for the existing hooks. Order matters because the class comment says the last registered IASM wraps the others. I add ServiceASM first, ahead of the JDBC hooks. I place DynaMethodASM and MethodStatASM beside the other method hooks, and CaptureASM, ContextLookupASM, CreateExceptionASM and JspServletASM after SpringExceptionHandlerASM and before ThreadStartASM. Where ServiceASM should sit relative to the method hooks still needs a check against how each one wraps method bodies.

Async wrapping needs more care. AsyncWrapSubTxASM takes one task type, a pattern string and a set of call points, so I create one instance for each type CompletableFutureTrace.trace wraps: Runnable, Supplier, Consumer, Callable, Future and Function. I keep their descriptors in a static array. A single multi-type ASM would scan each class once instead of six times, but the constructor is shaped per type, and six small instances keep each rewrite simple. The call points come from hook_async_runnable_point, split on commas into a StringLinkedSet through Configure.toStringSet. That happens once per reset and the set is shared by all six instances. Splitting inside each ASM would repeat the work and could leave the instances disagreeing after a reload.

ConfHook needs the new field hook_async_patterns, defaulting to an empty string and read in the same apply block as hook_async_runnable_point. With both settings empty, which is the default, the async wrappers should leave classes unchanged. I still need to confirm that AsyncWrapSubTxASM returns the visitor untouched when either is empty, so that six extra chain entries cost nothing for users who do not use them. The same goes for the newly registered hooks. Each one should return cv unchanged for classes it does not target, as JspServletASM and ContextLookupASM already do by comparing the exact class name. Whether ServiceASM, MethodStatASM and the others filter as cheaply still needs a look.

Some of these hooks target JDK classes. ContextLookupASM reserves javax/naming/InitialContext through reserved(ReservedSet), so it only takes effect if the reserved set is consulted for retransformation. JspServletASM reserves nothing, which is fine because Jasper loads after the agent. I also need to check that ServiceASM and the new method hooks do not double-instrument methods that MethodASM already hooks. Stacking is probably intended, but step output should be checked for duplicates.

The tests should drive AgentTransformer.transform on small generated classes, with only the hook under test in asms, cleared after each test. One test sets ConfMethodStat.hook_method_stat_patterns, calls a method twice and reads the count back through MethodStat.getEntry. Others check that a JSP or service call produces the expected step inside a TxTrace transaction, that lookup results reach ctxLookup, and that a task passed at a configured async point runs as a child transaction. A further test should call reset and confirm the new hooks are actually in the rebuilt chain, since their absence from the chain is the bug.